The push cartoon screen misbehaves around its hot-list request. When the push broadcast arrives while the first request is still in flight, the fragment hides the network banner and fires another identical request, so duplicate loads can pile up. If the response arrives but cannot be parsed, the loading state never ends and the user is left with a spinner. The broadcast receiver is also never unregistered when the fragment goes away, so it leaks and keeps reacting afterwards. The screen should issue one request at a time, always leave the loading state, and clean up its receiver.

Right now getData starts a request only when hotList is null or empty. It calls loadprogress.startLoad and asks the cartoon manager for the ishot=1 data. The receiver's else branch hides netLinear and calls getData again with no check on whether a request is already running. Until a response lands, hotList is still empty, so each broadcast in that window starts another fetch. I'll keep a plain boolean, loading. getData sets it just before the call, and both onSuccess and onFailure clear it first thing. The receiver's else branch returns early while it is set. A flag is the simplest guard, because hotList only gets filled after parsing and cannot tell me a request is pending. Everything runs through callbacks that probably arrive on the main thread, so I don't expect a plain field to need synchronization, though that is worth checking.

The parse path has its own gap. In onSuccess, an exception from the cartoon manager's parsing only calls showErrorMsg and printStackTrace. No message goes to the handler, so the progress view is never stopped. onFailure sends message 1, so I'll have the catch block send 1 and also 2 to reach the same end state. I still need to confirm what message 2 does in the handler, but the name suggests it handles the empty or error view.

For the leak, the fragment registers receiver2 with the activity, so I'll unregister it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because onDestroyView only sets Configuration.IsChangeB so a recreated view re-renders, and the receiver should live as long as the fragment. I need to check that the registration happens once per fragment instance. Otherwise unregisterReceiver could throw.

A test should cover four cases. A broadcast during an in-flight load must not start a second request. A malformed response must stop the spinner. A failure must clear the flag so a later broadcast retries. Destroying the fragment must leave no registered receiver.